The Fishnet request classes still look like ported Java. Each one overrides a getter-style `getUrlPath()` function, even though the base request is moving to a Kotlin property for the URL path. The lineup model classes carry nullable type arguments everywhere, such as `SoccerPlayer?` and `SoccerTeamLineup?`. That lets null players sit inside starting lineups and substitute lists, and it makes nullability harder to reason about for callers. The request classes should expose the path as the idiomatic property. The lineup generics should describe non-null players and lineups, with only the team slots themselves left optional.

Right now `FishnetMatchLineupsRequest` overrides `getUrlPath()` and returns `"match_squads/" + contest.id`. All the other Fishnet requests follow the same pattern: season tables, team stats, unique tournaments, stage seasons, categories, event_get and so on. The base request is turning its URL path into an overridable property, so every subclass has to override `urlPath` rather than the old function. A plain `val` initialised at construction would be wrong here. Values like `seasonId` and `contest.id` come from constructor parameters that may be read later, and in `FishnetUniqueTournamentsAllRequest` the path depends on `config.configId` and `config.serviceId`. A custom getter, `override val urlPath get() = ...`, keeps the compute-on-access behaviour the function had and does not freeze anything at construction. The path strings themselves stay exactly the same. That includes the trailing-slash case documented for player stats with an empty `statsSetKey`.

The second problem is the generics in the lineup holders. `FishnetTeamLineup<T : TeamPlayer<*>?>` and the sport subclasses pass nullable arguments such as `SoccerPlayer?`. That makes `startinglineup` and `substitutes` into `List<SoccerPlayer?>`. Likewise `FishnetMatchLineups<P : TeamPlayer<*>?, T : TeamLineup<out P?>?>` is instantiated with `SoccerTeamLineup?`, so `team1: T?` ends up doubly nullable in spirit. These bounds look like something carried over mechanically rather than chosen on purpose. The null-safety that actually matters is already expressed at the use site: `team1` and `team2` are declared `T?`, and `manager` is `Manager?`. So the bounds and arguments can become non-null: `TeamPlayer<*>`, `TeamLineup<out P>`, and bare player and lineup types in each sport subclass.

This only type-checks if the sport interfaces agree. `SoccerTeamLineup`, `SoccerMatchLineups` and the rest must now extend `TeamLineup<SoccerPlayer>` and `MatchLineups<SoccerPlayer, SoccerTeamLineup>` with non-null arguments. Otherwise the Fishnet subclasses will clash with their supertypes. Those interfaces live elsewhere, so I still need to look at them and update them in step. The same goes for `MatchLineups` and `TeamLineup` themselves, whose own type-parameter bounds must accept non-null arguments.

The mapping code in this file is affected too. `handleParsedModel` and `mapLineup` build lists that get assigned to `startinglineup` and `substitutes`. If a player entry fails to parse and currently yields null, it has to be dropped, for example via `mapNotNull`, instead of being stored. Otherwise the new types will not compile. I need to check whether the `@Suppress("UNCHECKED_CAST")` cast in `handleParsedModel` targets one of these generic types. If it does, the cast target has to drop the `?` as well.

I considered leaving the nullable arguments and only switching the URL override. But the lineup types are public API for callers. Tightening them now removes pointless `?.` chains downstream, and it fits the same cleanup pass. The lateinit semantics stay as they are: reading `startinglineup` before `mapLineup` still throws, and the team slots still stay null when a side has no data.

For tests, each request should still produce its exact path, for instance `match_squads/123` for contest 123 and `stats_season_playerstats/<id>/main/` when the stats set key is empty. The path should also reflect the current values of the fields it depends on. For lineups, a test should feed a squad containing a malformed player entry and assert that the resulting lists contain no nulls. A response missing one side should leave `team1` or `team2` null without throwing.